The language screen's deferred action still calls helpers with unclear short names. It checks the preference editor through y7.k_2.e, throws on a missing binding through y7.k_2.k, and stops the shimmer with a bare e(). It also reaches preferences through repository.store.preferences, but the settings code now reaches them through preferencesRepository.localPreferences.preferenceEditor. The class should use the standard Kotlin runtime checks, the readable shimmer call and the same preferences path as the settings screen, so that both screens read alike and stay in step. Behaviour must not change.

LanguageActivityAction is a Function0 that switches on a kind. Case 1 gets a SharedPreferences.Editor from the view model's repository.store.preferences, cast to PreferenceEditor. It passes the editor to y7.k_2.e with the message "edit(...)" and then writes 0 to "OTHER_REMOTE_SAVED", which marks the remote data as never saved. The branch shown with visibility 4 reads activity.binding twice, and the default branch reads it three times. They call e() on the ShimmerFrameLayout and then set its visibility to 4 in one branch and to 8 in the default branch. Whenever any binding read is null they call y7.k_2.k("binding") and then throw null.

The reason for the work is consistency. SettingsAction and SettingsClickListener now use kotlin.Unit, Function0, Intrinsics.throwUninitializedPropertyAccessException, and the preferencesRepository.localPreferences.preferenceEditor path. The view-model field here probably gets the same rename, so the old repository.store.preferences path probably no longer resolves. The arguments point to what the unclear helpers are. e("edit(...)", edit) matches the not-null expression check, and k("binding") matches the uninitialized lateinit access. So I switch to Intrinsics.checkNotNullExpressionValue(edit, "edit(...)") and Intrinsics.throwUninitializedPropertyAccessException("binding"), and add the kotlin.jvm.internal.Intrinsics import. Note that checkNotNullExpressionValue takes the value first and the message second, the reverse of the old call. For the shimmer, the call right before the view is hidden should be stopShimmer(). I could have added local wrapper methods with clearer names, but that would move away from the library calls the sibling files already use.

I keep the `throw null` after each throw helper, because the compiler does not know the helper always throws. I also keep the repeated reads of activity.binding rather than merging the checks, since the order of the null checks and the visibility values have to stay the same. The comment about writing 0 to reset the timestamp still holds as written.

Some things still need a look. The view model behind activity.getViewModel() has to expose preferencesRepository with localPreferences.preferenceEditor, and PreferenceEditor has to keep getPreferences(). Every other use of y7.k_2 and of the old repository path elsewhere should be checked as well. A test should pin down four things: running kind 1 leaves OTHER_REMOTE_SAVED at 0, the branch shown that hides the shimmer with visibility 4 stops it, the default branch stops it and sets visibility 8, and a null binding throws UninitializedPropertyAccessException that mentions "binding".